The toString methods of model and event classes such as Order create their StringBuilder through a UI helper class. That makes plain data types depend on UI code for trivial string building. These classes should drop the dependency, and their toString output must stay exactly the same.

Order.toString starts its text with UiHelpers.newBuilderWith("Order(status=") and then appends status and errormsg. The import of unnamed.UiHelpers exists only for that call. The helper presumably just returns a StringBuilder seeded with the prefix. If so, using the standard StringBuilder constructor with the same prefix gives identical output and removes the UI import from a Parcelable model. I would rather not move the helper into some shared utility class, because one JDK constructor needs no wrapper. Before relying on that, I should confirm the helper adds nothing beyond seeding the builder.

The same pattern appears in the event classes and in PairingAdapter, so I change them together. Any fully qualified call written as unnamed.UiHelpers.newBuilderWith needs its whole qualifier replaced, or it will not compile. Whether UiHelpers can then be deleted depends on its other callers, which still need a look. A test should pin the exact toString text of Order, for example with a null errormsg.